Log tags across the app are hard-coded string literals scattered through every class. The DB class and DbHelper both write under "DBBHelper", and the others use their class name ("UpdateChecker", "CallReceiver", "MainActivity", "CallMonitoringService", "CallDialogActivity"). Renaming or filtering a tag means hunting down every literal by hand, and one typo silently breaks logcat filtering. The wanted outcome is that every class logs under a tag defined once in a shared place. Log output should stay the same as it is now, so existing logcat filters keep working.

In the DB class, each Log.d and Log.e call passes the literal "DBBHelper" as its tag. That covers the existence check on config.db in the cache dir, the IOException handlers around createNewFile and createTable, the path and state logging in the read method, and the error paths in both the read and update methods. DbHelper repeats the same literal in onCreate, getState and its setter. The other classes each hard-code their own class name as the tag. Nothing ties these strings together, so the same tag is spelled out in many places.

My fix is to route every tag through constants on Configurations. The code already reaches into that class for Configurations.myVersion in UpdateChecker, which makes it the natural shared home for these values. I plan one constant per logical component: TAGDBH for the database code, shared by DB and DbHelper because they already log under the same name, plus TAGUC, TAGCR, TAGMA, TAGCMS and TAGCDA for the rest. I considered a private static final TAG field in each class, the common Android idiom. I chose against it because DB and DbHelper deliberately share one tag, and a central place also makes the tags easy to find. I do not want to use getClass().getSimpleName(), because it would change DB's tag from "DBBHelper" to "DB" and break anyone's existing filter.

The constants have to be declared on Configurations. I still need to check that class: whether it is accessible from every package that logs, and whether the names clash with anything already there. Each constant should keep the exact current string: "DBBHelper", "UpdateChecker", "CallReceiver", "MainActivity", "CallMonitoringService" and "CallDialogActivity". Android caps tag length on some older API levels, so none of these should become longer than they are now. Message text and log levels stay exactly as they are, and only the tag argument changes.

There is little behaviour to test. A small unit test can assert each Configurations tag equals its expected string, which guards against accidental renames. Beyond that, a quick logcat check, opening the DB and toggling state, should show the same "DBBHelper" entries as before.